When the stored registration database cannot be read (for example, the file is corrupt), the plugin keeps running as if loading succeeded. On shutdown it then writes its in-memory state over the broken file, so every player's registration is lost. An unreadable database should leave the plugin off, and the file on disk should stay exactly as it was so it can be recovered.

Right now the loading code opens a FileInputStream and ObjectInputStream on registered.db and casts the result into the registered map. On IOException it prints the stack trace and returns true, which the caller probably treats as success. The plugin carries on with whatever registered holds, and onDisable calls save() without any check, so ObjectOutputStream writes that state over the file. With a corrupt database, that means the only copy of the data gets overwritten. The streams are also closed by hand only on the success path, so an exception leaks them. save() has the same pattern.

I'll return false on IOException so startup reports failure. I'll also set registered to null before the read attempt, so a failed load leaves a clear marker, and guard onDisable so save() runs only when registered is non-null. That guard covers any route that skips loading, not only this catch block. Gating save() on a separate "loaded" flag would also work, but the null field already says the same thing. I'll switch both read and write to try-with-resources so the streams close on every path. The case where the file doesn't exist probably still sets up a fresh map further down, and the ClassNotFoundException branch still needs a look. The test should write garbage into the database, start the server, have a player join, stop it, and assert the file contents are unchanged.